The headquarter list row sets its address through a branch whose two arms amount to the same thing: empty addresses are written as an empty string. I want that simplified. The guarantee must stay that a recycled row never shows another venue's address.

Today setPageAttr in HeadquarterListItemView checks headquarter.getAddress().isEmpty(). When the address is non-empty it sets it on headquarterAddress. When it is empty it sets "". In both cases the view ends up showing exactly the address string, so the branch adds nothing. Its only real job is to make sure the text is always written, so a reused row drops the previous venue's address. Setting the address directly does the same job. I will keep a short comment saying why the call is unconditional. Otherwise someone may later "optimise" it into a guard and bring the stale-text bug back.

There is one edge case. The current code already calls isEmpty() on the address, so a null address would fail today. After the change, null would be passed to setText instead, which probably renders as empty. A test should bind a row with a non-empty address, then rebind it with an empty address, and check that the text is cleared.